On the ad/splash screen, when a skip delay is set, the delayed auto-launch still fires after the activity has been closed, for example if the user backs out during the countdown. The timeout callback then runs against a destroyed activity and can start the launch unexpectedly. The pending countdown should be cancelled once the screen goes away.

When skipTime is 0, BaseAdvActivity calls prepareLaunch right away. Otherwise it subscribes to Flowable.timer(skipTime, TimeUnit.SECONDS), observed on the main thread, which calls onSkipTimeout. The subscription's return value is thrown away, so nothing can cancel it. onDestroy only unregisters from EventBus. If the activity is finished before the timer fires, onSkipTimeout still runs later on a dead activity. The lambda also holds a reference to the activity, so it stays in memory until the timer completes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the EventBus unregister. A CompositeDisposable would also work, but there is only one subscription, so one field is enough. The field stays null when skipTime is 0, so the dispose call needs a null check. Disposing after the timer has already fired does no harm. A test should finish the activity before skipTime runs out and check that onSkipTimeout is never called.